Several job test classes each carry their own private copies of the same list and text helpers: getting a laid-out list, getting a row, clicking an item, confirming a dialog, and reading text from an activity. The copies have drifted apart. Some item-click versions hand the listener the on-screen child, and others hand it a freshly bound row. Many assertions also spell out the full path to the activity's window view. I want one shared set of these helpers in the common test base, so every job test clicks and reads lists the same way and stays short.

This class defines its own static clickItem, which calls performItemClick with the row the adapter binds through getView(pos, null, list) and then idles. It also has row, which populates the list through its shadow and returns getChildAt(pos), so header rows count. Its assertions read text through result.getWindow().getDecorView() each time. TaskGroupJobsTest and AccountJobsTest keep private list, itemClick, t and confirm helpers. Their itemClick passes list.getChildAt(pos) as the clicked view. That is not the same thing as the adapter's row when a list has header rows, and it depends on the list having been populated first. Having several near-identical copies is how those two behaviours drifted apart.

I'm moving the helpers into AppTestBase as protected statics: text and list overloads that take an Activity, row for a View or an Activity, clickItem, and confirm. For clickItem I'm keeping this class's version, which binds through the adapter, because it gives the listener the row for pos whatever the layout state is. TaskGroupJobsTest's itemClick also returned next(a). Its callers now call clickItem and then next themselves. The package-private static copies here have to go, not just stay as they are. A static method in a subclass that hides a protected one in the base with weaker access would not compile. The unused ShadowDialog import in TaskGroupJobsTest goes too. The other files need the same sweep, and AccountJobsTest's t calls become text.

No assertion values change. The exam result checks and the take list row check should pass exactly as before with the shorter calls. What needs a close look is the callers that used the getChildAt-based click, such as the function grid, the communes list and the works grid. If any of those lists has a header, the adapter-bound row for pos could now differ from the on-screen child it used to get.